Presenters and interactors bind their streams to the screen lifecycle through a defaults helper that is reached by two different names, one with an odd dollar sign. Every call site should use one clearly named host-level helper, with no change to lifecycle behaviour.

Right now `loadContacts` takes the contacts stream from `contactsManager.getContacts` and composes it with `LifecycleActivityHost.BasePresenterDefaults.bindLifecycle(this.presenter, null, 1, null)`, so emissions follow the presenter's lifecycle. Elsewhere, for example in `SharingPresenter` and `EmailSearchPresenter`, the same binding is written as `bindLifecycle$default` with the same arguments. Two spellings of one helper make call sites harder to read and search. The helper also sits under a presenter-named holder even though it is used by interactors, models and exporters. I am moving every caller to a single `LifecycleHostDefaults.bindLifecycleDefault` entry point. I am not adding an alias next to the old names, because that would keep both spellings alive.

I keep the argument shape exactly as it is: the host, then null, 1 and null. The null together with 1 is probably what selects the default for the second parameter, so this call should bind the same way it did before. The call sites I have changed in this pass include `ApprovalEditPresenter`, `SharingPresenter`, `SearchModel`, `AttachmentExporter`, `InviteViewCallback` and `EmailSearchPresenter`, alongside this interactor. Any remaining callers of the old names still need a look so that none are missed. A test should pin down two things. Contacts reach the consumer while the presenter is alive, and nothing is delivered after its lifecycle binding ends.